Button helpers in the shared b class have single-letter names. b.b draws a typed button, and b.x lays out an icon next to content. Call sites and doc comments that point at them are hard to read. They should carry descriptive names that say what they render, with behaviour unchanged.

ButtonContent's invoke calls android.support.v4.media.session.b.x when it is not skipping. It passes the row scope, the icon, and the position, using IconPosition.ContentStart when the position is null. It also passes the modifier, the content and the composer, with the dirty bits masked by 0xe. Its KDoc calls the outer entry point b.b. Neither name says anything. I am giving b.b the name TypedButton, after the ButtonType it switches on, and b.x the name IconAndContent, after what it lays out. The other helpers in b are getting the same treatment, for example VideoThumbnail and scoringTypeFor.

This is a pure rename. The null-position fallback, the 0xe mask and the arguments stay exactly as they are. Every caller has to move together: DispatchComposable's restart branch, RecommendCardLambdaParts, MisaToContent, and the KDoc on ButtonType and IconPosition. Other callers probably exist and need a project-wide search. The existing button UI tests should pass unchanged, since the rendered output must not differ.